The shared animation helper class's name, and the name of its exit-callback interface, no longer fit the project's naming for utility classes. Every caller should use the utility-style naming for the class and its callback. This keeps the util package consistent and the code easier to find.

Right now PhotoSelect calls AnimationHelper.slideInFromBottom on bottomLl when it reads its intent extras. In finishWithAnimation it calls AnimationHelper.slideOutToBottom with an anonymous AnimationHelper.ExitCallback whose onEnd runs the rest of the close. The same helper serves PictureSaveActivity, FragmentOne and FragmentTwoMain. The fragments also read its static lastValue when they are hidden to decide whether to make the float button or the add button invisible. The class is being renamed to AnimationUtil and the callback to OnAnimationEnd. Every reference has to move in the same change or the build breaks.

I could leave a deprecated AnimationHelper alias in place. But that keeps two names alive, and there are few callers, so I update them directly. In this file that means the two call sites and the callback type. The onEnd method name and the behaviour stay as they are, and the finishing guard in finishWithAnimation is untouched. I still need to check that PhotoSelect's import uses the new class, since its import block isn't part of this edit. A compile of the whole project is the real check, along with a quick check that the panel still slides in and out.